Two public method names are misspelled: the toolbar callback `onSwitchFalsh` and `PopUpManager.ratePopUpSchown`. The typos make the code harder to search and read, and they spread to every implementer and caller. Both should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

The `MainToolbar` callback interface declares `onSwitchFalsh(boolean)`. The toolbar calls it when flash is toggled while `position == 1`, and `MainActivity`'s anonymous callback implements it by forwarding to `getPictureFragment().onClickSwitchFlash(on)`. `PopUpManager` exposes `ratePopUpSchown()`, which stores the popup flags in prefs, and `MainActivity` calls it after opening the store page from the rate popup. Both names are just misspellings of "Flash" and "Shown". I will rename them outright. Keeping deprecated aliases would only leave the typos in the API, and these are internal app classes.

Each rename must happen in the declaration, the implementation and every call site at once, or the build fails. Because the anonymous class uses `@Override`, a missed interface rename shows up as a compile error. I still need to search the project for any other implementers of the toolbar callback and any other callers of `ratePopUpSchown`. Behaviour does not change, so no new test is needed beyond a clean compile.